The fields of LocationSectionContent, the top bar content, have misleading names. The string that marks the selected navigation item is called label. The navigation controller is called modifier. The class comment even has to explain that modifier holds a controller. The sibling SettingsScaffoldContent, which builds this top bar, has the same problem. The fields should be named for what they hold, so the code can be read without decoding names. Behaviour must stay exactly the same.

Right now LocationSectionContent stores showContent, a String named label and a NavigationController named modifier. When showContent is true it emits a column with the sun-times dialog and a navigation bar. The bar's items come from a SettingsScreenContent built with label, kind 0 and modifier. A comment next to that call says label becomes the current route. The class doc spells out that modifier is really the controller. The names are wrong, so the code needs comments to explain them. The cure is to rename them to currentRoute and navController. Then I can drop the explanatory sentence from the doc and shorten the inline comment to "currentRoute marks the selected navigation item".

I keep the constructor's parameter order and types, because callers pass arguments by position. That way only names change and no call site changes meaning. The remember keys and the flags passed to navigationBar stay untouched, so slot identity is unaffected. The one caller to update is SettingsScaffoldContent. It should get the same treatment: label becomes currentRoute, modifier becomes navController, and preferences, which is really the SnackbarController passed to the snackbar host, becomes host. The public fields may have other readers, so I should search for uses of label, modifier and preferences on these two classes. No new test is needed beyond the existing ones still passing. A check that the selected item still follows the route passed in would pin it down.